Kotlin callers cannot call MultiStateHolder's Java fetchPage and queryReposByOwner as suspend functions, because both take their continuation as g8.d_2 rather than the standard kotlin.coroutines.Continuation. Every caller, such as the fetchPage extension and the test helper, needs an adapter that wraps one continuation in another and re-checks COROUTINE_SUSPENDED. These methods should take a plain Continuation so that Kotlin can call them directly.

Right now fetchPage and queryReposByOwner take a g8.d_2 as their last parameter. fetchPage passes it on to u7.a_2's a(...). The query path reads the coroutine context through continuation.j().S(v_2.n). Because g8.d_2 is not Continuation, Kotlin sees neither method as suspend. So the app.coroutine fetchPage extension needs suspendCoroutine plus an anonymous g8.d_2 that forwards context and resumeWith. It also has to check itself whether the result was COROUTINE_SUSPENDED. That is boilerplate, and it is easy to get subtly wrong. The fix is to type both parameters as kotlin.coroutines.Continuation and read the context through getContext().get(v_2.n).

With the new signature, the extension collapses to a direct call plus a cast. The test's anonymous continuation becomes a Continuation<Object>. Other callers that still build g8.d_2 instances probably need the same update. I also need to check that u7.a_2.a and the other downstream calls accept a Continuation, and that v_2.n really is a CoroutineContext key, so that get(...) means the same thing S(...) did. The existing test should pin two things: that queryReposByOwner completes with a list when given a plain Continuation with EmptyCoroutineContext, and that the typed fetchPage extension still returns a List<MainRepoListBean> on both the suspended and the immediate-return paths.